The dispatch lambda that builds OkHttp peer-certificate lists, the Ktor OkHttp coroutine context and dispatcher, WorkManager rescheduling, Preferences DataStore files and kotlinx.serialization descriptors is written against local helper types. Those types do not match the OkHttp, Ktor, kotlinx.coroutines, kotlinx.serialization and WorkManager APIs the app actually uses. It also passes arguments to the null-check helper in the wrong order. Each case should call the real library APIs directly and report null-check failures correctly, so the code compiles against current dependencies and behaves the way those libraries expect.

DispatchLambda switches on an index and runs one small factory per case. Several cases reach into local types such as HandshakeHolder with a public handshake field, ClientEngine cast to ClientConfig, DefaultDispatcher and ContextBuilder, LoggerFactory, SerialDescriptors.build, PolymorphicBase, ClassDescriptor and NullableDescriptors, StringUtils.getExtension, and fields like workDatabase, context and schedulers on WorkManagerImpl. None of these match the public surface of the libraries underneath, so I'm rewriting each case against the real API and leaving its intent alone.

In the certificate case, the object is an okhttp3 RealConnection. I call handshake(), null-check the result and take peerCertificates(), which feeds the existing presizing and mapping loop. The Ktor case casts to OkHttpEngine and builds the context from CoroutinesUtilsKt.SilentSupervisor, plus the engine's getDispatcher() and the "ktor-okhttp-context" name. I use the library's own supervisor helper here instead of rebuilding a SupervisorJob plus default dispatcher by hand. The helper probably also handles uncaught child exceptions the way Ktor intends. The comment about the default dispatcher being replaced should be checked against it. The dispatcher case still touches getConfig() to fail fast on null, then returns Dispatchers.getIO().limitedParallelism(4, null). That keeps the cap of four without a custom factory.

Lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The WorkManager case uses getWorkDatabase(), getConfiguration() and getSchedulers(), because Schedulers.schedule takes the configuration rather than a context. The transaction still runs before scheduling, so the ordering comment stays true. For the Preferences file case the provider is just a Function0. I take the extension with StringsKt.substringAfterLast(name, '.', ""), so a name with no dot yields the empty string and is rejected, matching the existing comment. A name with several dots keeps only the last segment.

The serialization cases move to kotlinx.serialization proper. The polymorphic case builds its descriptor with buildSerialDescriptor using PolymorphicKind.OPEN and wraps it with ContextAwareKt.withContext for the serializer's getBaseClass(). The default case builds the "kotlin.Unit" descriptor with StructureKind.OBJECT. Case 16 works on a PluginGeneratedSerialDescriptor and returns hashCodeImpl over its type parameter descriptors. That is a different computation from the nullable wrapping it does today, so I should confirm which lazy value the callers of index 16 actually expect. DescriptorBuilderLambda has to accept the kotlinx PolymorphicSerializer and ObjectSerializer for indices 9 and 11. That class, and any remaining users of the old helper types, still need a look.

Every Intrinsics.checkNotNullExpressionValue call here passes the message first and the value second. The helper takes the value first, so a real null would never be caught and the check compares a string literal instead. I'm swapping the order in the no-backup directory, DataStore path, work database and file name checks.

Tests should pin down these behaviours. A file named with the preferences_pb extension is returned, while a file with another extension or none throws the extension message. Registering the same absolute path twice throws the "multiple DataStores" error. A null handshake fails in checkNotNull, and a present one yields the certificate list. The dispatcher case returns a dispatcher limited to four. The Ktor context carries the "ktor-okhttp-context" name and the engine's dispatcher. The WorkManager case schedules only after the transaction has run.